In the verification code dialog, a failed send leaves the get-code button counting down for the full 60 seconds. The user gets no message and cannot retry. On failure the button should become usable again with its original label, and the user should see the error.

Right now getVerifiCode builds a TimeCount(60, getCodeBtn), stores it in the time field and starts it before calling UserModel. The onFailed callback is empty, so after an error the countdown keeps running, the button probably stays disabled and keeps showing the countdown text, and nothing tells the user what happened. Only the latest TimeCount is cancelled, and only in onDetachedFromWindow.

I keep a local reference to the TimeCount I start and cancel that one in onFailed. I don't use the field, because a newer send may already have overwritten time. I also record the button's label before starting, then re-enable the button and put the label back. mContent goes back to mResBean.contentResId. An XToast shows msg, or a default text when msg is empty. A test should fail a send and check that the button is enabled with its original label, and that an empty msg still produces the fallback toast.